In the Screen1 form class, the symbols used to set a button's grid position are named misleadingly. The field that is actually bound to the "Row" property is called a height property, and the one bound to "Column" is called a width property in the helper code. The width symbol bound to "Width" also exists alongside them, so anyone reading the button setup methods thinks each button gets its height set twice or its width set twice. The wanted outcome is that the names match the properties they set. Runtime behaviour must not change.

The button setup methods in this form, such as setupLoadFileButton, setupSaveDbButton and setupLoadDbButton, each call runtime.setAndCoerceProperty$Ex with propHeight, propFontWeight, propWidth, propColumn and so on. In the static initialiser, propHeight and heightProperty are both assigned from misc.string$To$Symbol("Row"), and propColumn and widthProperty are both assigned from "Column". The real "Height" symbol goes to HEIGHT_PROPERTY and FOOTER_NUMBER_PROPERTY, and the real "Width" symbol goes to WIDTH_PROPERTY and propWidth. So a call like setAndCoerceProperty$Ex(buttonLoadFile, propHeight, intValue50, ...) really places the button in a row. It reads as if it sets the button's height. The same happens in the helper code: resetReplaceButton passes heightProperty and widthProperty, but those set Row and Column.

The cause is just naming. The symbol values are correct, and the names attached to them are wrong. I rename the fields to say what they point at: propHeight becomes propRow, heightProperty becomes rowProperty, and widthProperty becomes columnProperty. reOrderWidth becomes reOrderColumn, because it is only ever passed as the Column value for reOrderButton. The initialiser chain keeps the same literals, so the underlying symbols "Row" and "Column" are exactly what they were before. Every call site keeps its arguments, values and coercion types.

I could instead fix the mismatch by changing the string literals so that propHeight really meant "Height". That would silently move every button out of its grid cell and change its size, which is the opposite of what is wanted. The calls already do the right thing, so only the identifiers move. I keep propColumn as it is, since it is already named correctly. I also leave propWidth, WIDTH_PROPERTY and HEIGHT_PROPERTY untouched, because their names already match "Width" and "Height". After the rename, propColumn and columnProperty alias the same symbol, just as propRow and rowProperty do. That mirrors the existing aliasing and needs no consolidation here.

The comments in resetReplaceButton and resetReOrderButton talk about height and width. I reword them to row and column, so the documentation does not reintroduce the confusion. The resetReOrderButton comment also said "reset", but nothing is reset relative to an earlier value. It simply sets row, column and text, so I say "set". The integer chain that assigns IntNum.make(1) to one, intOne, RANGE_START_AND_STEP, reOrderWidth and intValue273 only changes in the one name. The value stays 1.

These are static final fields, and the rename has to cover every reference. That includes the field declarations, every setup method and its Alt twin, the reset helpers, and the static initialiser. Other parts of the class may still reference the old names outside the sections I edit, so I still need to search the whole file. The compiler will catch any missed reference, since the old identifiers will no longer exist. Nothing outside this file should depend on these fields, but that is worth a quick check too.

A test should pin down that behaviour is unchanged. After initialisation, propRow and rowProperty should both equal the symbol "Row", and propColumn and columnProperty should both equal "Column". propWidth should still be "Width", and reOrderColumn should still equal 1. A test that runs a setup method such as setupLoadFileButton against a recording runtime should see the Row property set to intValue50, the Width property set to intValue222, and the Column property set to intValue50. This is the same sequence as before the rename.